Image panels that are cleaned up and discarded still receive updateData calls, because they stay registered with the static set of linked editors for good. A panel that has been torn down should stop being notified and should not be kept alive by that registration.

Right now the ImagePanel constructor adds the panel to the static m_linkedEditors collection, and nothing ever takes it out again. The comment there even says so. cleanUI only calls removeAll, so a panel whose UI has been cleared stays linked. It keeps getting updateData calls aimed at a component that no longer has children, and because the collection is static it probably keeps the panel reachable for the life of the application.

cleanUI is the natural point for deregistration, since it is already the teardown hook for the panel. I'll call m_linkedEditors.remove(this) there, before removeAll, and update the constructor comment so it says the link lasts until cleanUI. Calling cleanUI twice should be harmless, as removing an absent element is a no-op for a normal collection. I still need to check whether the iteration in updateData can run while cleanUI is removing entries, which could mean concurrent modification. A test should construct a panel, call cleanUI, then trigger updateData and assert that the cleaned panel is no longer notified while other live panels still are.